The new HTTP request and response-reading code works with dates in ways our DateTime type cannot handle yet. It needs to make an independent copy and a UTC copy, and to move a time by seconds, minutes, days or years. It also needs a plain number for ordering and a lenient parse. Without these, request windows, paging and filter bounds cannot be computed.

DateTime today wraps an instant, with a zone and a formatIndex used for display. It has compareTo over the instant, and it probably already offers now(), parse(), addMinutes and addSeconds. The new callers expect a broader surface. They set a default window end some minutes before now, nudge an exclusive filter bound by a second to make it inclusive, copy a value before changing it, and show it in UTC. I am keeping half the additions as thin wrappers over the existing now, parse, addMinutes and addSeconds rather than adding a second arithmetic path, so behaviour stays the same in one place. The lenient parse accepts the caller's local and assume-UTC flags but just calls parse. I need to check that parse really reads offset-less text as UTC, as the doc comment says.

clone builds a new DateTime from the instant and copies zone and formatIndex, so a copy formats like the original. It does not go through Object.clone. toUniversal changes only the copy's zone. addDays and addYears do calendar arithmetic in the value's own zone, so DST and month lengths are respected; a year added to Feb 29 falls on Feb 28. These methods assign to instant, so that field must not be final; worth a look. getTicks returns epoch milliseconds, so two values that differ by less than a millisecond tie there, unlike compareTo. Tests should check that toUniversal and clone leave the original unchanged, that a negative minute shift moves the time back, that a one-second boundary shift moves exactly one second, and that adding days across a DST change keeps the local wall-clock time.